When a pull-up load-more fails or returns nothing on the enroll show list, the page counter still moves forward. The next pull-up then asks for a page further on, and a page of results can be skipped for good. A failed or empty load-more should ask for the same page again, and the counter should only move once that page's rows have actually arrived.

Today onPullUpToRefresh increments the page field and then calls getDataFromServer(page). That increment is never undone. If the request errors, or the server sends an empty page, the field already points past the page that never loaded, and the next pull-up skips over it. The same pattern of bumping the counter before the request appears in several other list screens, so I want to fix them consistently. To fix it, the pull-up handler should request page + 1 without touching the field. The page argument becomes final so the callback can see it. The field is set to that value only in the success branch, where the rows have been merged and the adapter is updated. That happens in both the mPage 1 and mPage 2 branches, and inside the callback it needs EnrollShowPageFragment.this.page because the parameter shadows the field.

I prefer this to rolling the page back in the error and empty paths. Those paths are scattered, and one would be easy to miss. Pull-down probably still resets the page through its own path, and that still needs a look. A test should check three things: a failed load-more leaves page unchanged and the next pull-up asks for the same number; an empty response does the same; a successful one advances page by exactly one.